The third-party response configuration misbehaves in several ways. Reinitializing it with new template and modified settings leaves old viewer response events behind, so entries pile up or go stale. A stored preference entry that has an app name but no actions causes a crash while loading. When nothing is loaded, the default events are built but never kept. Once a cache-studies response is seen, every later response in that app is also wrongly given the cache action. If the server configuration is missing, building defaults fails. Loading and defaults should come out correct and repeatable.

Right now the initializer stores mTemplateSettings and mModifiedSettings and then calls loadConfigurationFromPreference, but it never clears itsViewerResponseEventList. A second initialization therefore adds on top of whatever was loaded before. I'll clear the list first so each initialization starts from the preference state alone. In the loader, each app entry is split into anAppData, and anAppData[1] is read without any check. An app saved with no actions has no second element, and that throws. I'll treat a missing second element as an empty action array, so the app still gets a ViewerResponseEvent with nothing in it. The per-action split still reads anAction[0..2] unchecked. I'm leaving that alone, but it probably needs a look too.

The defaults builder only runs when the list is empty, which matches its comment about never overwriting retained entries. It has three problems. First, it goes into itsResponseConfigurationFromServer without a null check, so I'll add that to the guard. Second, it reassigns aStudyAction to CACHE_STUDY inside the loop, and that value leaks into every later response in the same app and in later apps. I could reset aStudyAction at the end of each pass, but a per-response local that starts from the NO_ACTION default is clearer and can't leak. Third, each aResponseEvent is filled but never added to itsViewerResponseEventList, so the defaults are lost. I'll add the event once its inner loop is done.

Tests should cover these cases. Initializing twice gives the same list size. An app entry with no actions loads as an event with no actions. A server configuration where cache-studies is not the last response gives CACHE_STUDY only to that response and NO_ACTION to the others. A null server configuration leaves the list empty and doesn't throw.